Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23 and 19. The alarm scheduling code and similar helpers are hard to read and easy to get wrong. Express these checks by named release instead, with behaviour unchanged on every API level.

AlarmHelper.setAlarm picks among three AlarmManager methods. On SDK 23 and up it calls setExactAndAllowWhileIdle, from 19 it calls setExact, and below that it calls set, always with RTC_WAKEUP. The thresholds are raw numbers, so a reader has to remember that 23 is Marshmallow and 19 is KitKat. The doc comments elsewhere show we already think of these levels by name. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to the same integers, so the boundaries stay exactly where they are, including the inclusive >= comparisons.

I'm doing this as a sweep, not just in this one helper. SdkUtils needs the same treatment for its 16/19/21 checks (JELLY_BEAN, KITKAT, LOLLIPOP), and so does RingtoneSetter for its < 23 checks (M). That way no magic numbers remain in those spots. There's no logic to test beyond the existing behaviour. A simple check is that a device at exactly API 23 still takes the setExactAndAllowWhileIdle path and one at 19 still takes setExact.